The splash screen code is hard to read. It checks the API level against a bare number, 29, and it wraps the interval observable in parentheses that do nothing. Tidy both so the version checks match the rest of the app and the countdown chain reads cleanly, with no change in behaviour.

In FlashActivity, requestLocationPermission branches on Build.VERSION.SDK_INT >= 29 to decide whether fine or coarse location is checked. A reader has to remember that 29 is Android 10. The comment above it explains this, but Build.VERSION_CODES.Q says it directly. Q resolves to 29, so the comparison and the branch taken on every device stay exactly the same. I'm applying the same cleanup in MainActivity, which also uses 29 for Q and 30 for R. Keeping the style consistent across activities makes the version gates easier to search.

In startCountdown, the chain begins with (Observable.interval(1L, TimeUnit.SECONDS)).take(2L). The parentheses are redundant and make the chain look odd, so I drop them. Interval, take(2L), the map to remainingTime, and the RxSchedulers.apply composition all stay as they are. No test should change. At most, a quick check that the splash countdown and the location prompt still behave the same on a device running API 29 or later and on an older one.